The generated view-binding classes look up their child views through `R.ViewId.<name>`, or through a `ViewId` import from the app's R class. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references don't line up with the IDs the layouts define, and the bindings need to follow that convention. Every binding, starting with `ItemCompanyJobProgressTimelineBinding`, should resolve its child views through the normal ID resources. The behaviour must stay exactly the same: the same views in the same order, and the same exception naming the first missing view.

Right now `ItemCompanyJobProgressTimelineBinding.bind` sets the local `id` to `R.ViewId.ll_bottom`, `R.ViewId.ll_content` and so on, and passes each one to `ViewBindings.findChildViewById`. When a lookup comes back null it breaks out of the `missingId` label. Because `id` still holds the failing value, the error afterwards names the first missing view. The logic is fine. The problem is only the namespace: view IDs declared in layout XML live under `R.id`, so `R.ViewId` is the wrong place to read them from. It is unclear why that nested name was used.

The fix is to swap each `R.ViewId.x` for `R.id.x` and leave the field names, declared view types and check order alone. I'm going with the fully qualified `R.id.x` rather than importing a nested class and writing bare names. Some sibling bindings, such as `FragmentCompanyTerminalScheduleArrangeBinding`, currently import `com.elvovel.app.florida.R.ViewId` and write `ViewId.iv_collection`. In those the stray import has to go as well, or it will still point at the old namespace. If every file is written as `R.id`, the pattern is easy to grep, and it reads like ordinary Android code.

There are no behavioural edge cases to worry about as long as each ID keeps its exact suffix, including camelCase ones like `rvLottery`, `scSwitch` and `rvLiveRoomDiscuss`. Ones that look like framework names, such as `list`, `text` and `fragment`, must stay on the app's own `R` and not move to `android.R.id`. The same mechanical change is needed in the other bindings, for example `LayoutInputSuggestionBinding`, `FragmentKeywordBinding` and `ItemSimpleTvBinding`, plus further ones. Afterwards I should probably grep for any remaining `ViewId` references, including imports, so the project compiles cleanly. I also need to confirm that each referenced name really exists as an `R.id` entry.

For tests, a binding check per layout should pin down that `bind` on an inflated layout returns non-null fields for every view. It should also check that removing one child makes `bind` throw a message naming that child's resource. For the timeline binding, that means removing, say, `tv_share` makes `bind` throw a message naming `tv_share`. Just getting the project to compile covers most of the risk.